The wish-filing test covers picking a recipient from the "my addresses" popup, but nothing checks the popup's other row actions. Setting an address as the default and deleting one can break without any test failing. The test should also set 李四 as the default, delete 张三 after confirming, and verify both the rows on screen and the server's stored addresses before choosing the recipient.

Right now the test opens the address popup and waits for the rows 张三 and 李四. It then clicks the first child of row 1 to select 李四 and checks the recipient fields. The default radio (def_rb) and the delete button (del_btn) on each row are never clicked, so a broken default toggle or delete flow would go unnoticed. I'll run both actions in the same popup before the selection so one setup covers all three. First I click def_rb on row 1 and wait until the def_rb texts read "设为默认", "已默认". I also check that the server store has def set to "true" for 李四, because the label alone could update locally without any request being sent.

Next I click del_btn on row 0 and press save_btn in the latest ShadowDialog, which is probably the delete confirmation. Then I wait for the name list to be just 李四 and check that server.store no longer has 张三. After the delete, 李四 moves to index 0, so the selection click has to use row 0. The existing recipient assertions then still apply without change.